The referral screen's back arrow comes from an odd helper, z_2.l(), imported from a crypto library package, instead of from Compose's icon set. It should show the standard back arrow and point the correct way in right-to-left layouts. Its Russian label "Назад" and primary tint stay as they are.

Today the back button content in ReferralScreenContent builds its Icon from z_2.l(), imported from com.google.crypto.tink.internal. That name is unclear, and a UI icon has no business coming from that package. The contentDescription "Назад" and the DarkColors.primary tint are fine. I will use Icons.AutoMirrored.Filled.ArrowBack and import it from the automirrored filled package. Elsewhere the screen used the deprecated Icons.Filled.ArrowBack, which does not flip in RTL layouts, so the auto-mirrored version is the better choice. The file already imports AppIcons. I still need to check that the Icons object itself is imported, because otherwise the reference won't resolve.

ReferralScreen's TopAppBar should pass ReferralScreenContent.backButtonContent straight into IconButton, so the screen and this object use one icon. That also gives the button a spoken label instead of a null contentDescription. A UI test should find the button by the "Назад" description and check that clicking it calls navigateUp.